The BaseApp accessors are being renamed to descriptive names, and the old boolean accessor used for ad targeting is going away. The ad request builder must keep compiling and keep sending the same "age18" value. Otherwise ad targeting breaks or reports the wrong age status.

Today buildAdRequest sets the "age18" custom targeting to "y" or "n" based on BaseApp.isOver18(). BaseApp's accessors are being consolidated under clearer names. Elsewhere, the flag that ProfileActivity read through h() is now read through isFeatureEnabled(). isOver18() is going away, so this call site has to move to isFeatureEnabled() as well. Everything else stays exactly as it is: the "age18" key, the "y"/"n" mapping and the other targeting entries (id, ad_unit_location, ad_unit_id, ip).

I am relying on isFeatureEnabled() returning the same value isOver18() did, and that still needs a check inside BaseApp before I trust it. If the two ever meant different things, ads would be targeted with the wrong age flag. Any other callers of isOver18() probably need the same update. A test should build the request with the flag true and then false, and assert that "age18" comes out as "y" and "n" while the other keys are unchanged.